The error callback in ServiceListByTokenListener is called onError8, a name that does not say which request failed. Anyone implementing the listener, like the service bind screen, has to guess what it means. The callback should carry a name that says it reports errors from the service-list-by-token lookup.

Today ServiceListByTokenHandler overrides notifyErrorListener. When a listener is set, it calls listener.onError8(error). When none is set, it falls back to super.notifyErrorListener. The interface declares onError8 alongside onContracts, and the Javadoc on notifyErrorListener repeats the vague name. It is unclear why the method carries that numeric suffix. It reads badly next to ServiceBindFragment's own onServiceListError, which it simply delegates to. I'm renaming it to onServiceListByTokenError. That name mirrors the handler and the interface and keeps it distinct from onServiceListError. It also means one class can implement both listeners without the two names clashing.

This is a pure rename, so behaviour stays the same. The null check and the fallback to the inherited path don't change. Every implementer has to move in step. ServiceBindFragment's override gets the new name and still forwards to onServiceListError, and its doc comment mentions the callback and needs updating. I still need to search for any other implementers, since they would stop compiling. A test should pin down that an error with a listener present reaches onServiceListByTokenError, and that without a listener it takes the inherited path.